The search screen's presenter is called ReportPresenter3, and its factory is ReportPresenterFactory2. These numbered names say nothing about the class's role and do not match its ReportSearchContract. Renaming the presenter and its factory after the search feature would make the wiring easier to follow and keep consistent.

SearchActivityMembersInjector holds a Provider<ReportPresenter3> and takes one in both its constructor and its static create. That type is the search presenter, built over ReportSearchContract.Model and View2. The numbered name hides what the presenter does. I am renaming the presenter class to ReportSearchPresenter and its factory to ReportSearchPresenterFactory. I prefer a plain rename over adding an alias or a subclass, because a second name for the same type would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers this injector's import and its three Provider signatures, DaggerSearchComponent's presenterProvider field, its factory call and its doc comment, the SearchActivity BaseActivity type argument, and the factory's generics. Behaviour does not change. The assert on a null provider stays as it is. Compiling the project and opening the search screen, to confirm the presenter is still injected, checks the result. A grep for ReportPresenter3 and ReportPresenterFactory2 should also come back empty.